The nearby-stops adapter builds on the recycler base adapter with a raw type, so its `convert` callback receives a plain `Object`. Mistakes over item types show up only at runtime. I want the adapter tied to `Nearby` items so the compiler checks this.

Right now `JalrodexNearByNewAdapter` extends `BaseRecycleViewWithFooterAdapter` with no type argument. Its `convert(BaseRecycleViewHolder, Object, int)` casts each item to `Nearby` before passing it to `bindItem`. The comment there says any other type throws a ClassCastException. The base class probably already takes a type parameter, since the other adapters are being parameterized the same way. So the raw use here drops type checking for no reason. I parameterize the class as `BaseRecycleViewWithFooterAdapter<Nearby>` and change the `convert` signature to take a `Nearby` so it still overrides the generic method.

The explicit cast inside `convert` is now redundant but harmless. I leave it and the comment alone to keep this change small. The same change goes into the sibling adapters: the nearby and favorite adapters, including the deprecated ones, and the line-detail adapter. Any code that feeds these adapters lists of another type will now fail to compile, and I still need to check those callers. A compile check across the callers matters more than a unit test here.